The phone driver used by our Robolectric tests cannot yet run the file screens the way a user would: the folder chooser, the Finished tab, the video list and the file manager. Asking how much space the SD card has probably gets no real answer. The fake media index ignores queries made against the generic file collection. And tapping or holding a label inside a list row, or a row control that has its own handler, does not reach the view that would really get the touch. We want a user-level test of these screens to behave like a device, so that file choosing, opening, selecting and deleting are covered.

Right now `MediaIndex.matches` accepts a URI only if its path segments contain the row's kind or the segment "files". The media store's generic collection uses the segment "file", so queries against it never match and the file screens list nothing. Changing the literal to "file" fixes this. The other branches (row id, selection parsing) stay as they are.

For free space, the screens probably read it through `StatFs`. Under Robolectric that gives nothing useful unless stats are registered for the path. In setup, right after `MediaIndex.paths.clear()`, I'll register the external storage directory with `ShadowStatFs.registerStats`. The total, free and usable block counts come from the real directory's `getTotalSpace`, `getFreeSpace` and `getUsableSpace`, each divided by `ShadowStatFs.BLOCK_SIZE` and cast to int. The numbers then look plausible without being hard-coded.

The tap and hold logic is the main part. Today `find` returns the named view, and if its direct parent is an `AdapterView` the action always goes through the list's item handling. There are two problems. A `tvName` or `tvFileName` nested deeper in a row layout has a plain `ViewGroup` as its parent, so the list never sees the touch. And a control such as `chkSelected` that sits in a row and has its own click listener gets turned into an item click, which is wrong. So I first walk upward while the view would not take this kind of touch (`isClickable` for tap, `isLongClickable` for hold). I stop when the parent is no longer a `View` or is the `AdapterView` itself, which mirrors how Android passes a touch up to the row. Then I use the list path only if the view does not handle the touch itself: for tap, it has no click listener; for hold, it is not long-clickable. Otherwise the touch goes to the view's own handling. I use `hasOnClickListeners` rather than `isClickable` for tap because a row root can be clickable with no listener and should still count as an item click.

The list screens also drop their adapter when they reload, so stale rows do not linger after a delete. The new test should pin down several things: the ordering in the folder chooser, tapping `chkSelected` inside a row, hold-to-select on the Finished tab, deleting so that both the row and the file disappear, and opening a file firing a VIEW intent with the right MIME type.